Replies to platform-channel messages currently pass through a project-local reply type in `channels` and `messaging`, which sits alongside Flutter's own reply interface. ReplyCallback has to probe three reply shapes at runtime before it can send. I want every handler, reply wrapper and test to use Flutter's standard `BasicMessageChannel` reply and message-handler interfaces directly. One contract is easier to reason about, and a reply of an unexpected kind can no longer be routed down a fallback branch.

Today ResultHandler casts its target to channels.MessageReply. FirebaseReply and the credentials Reply take that type in their constructors. CallbackAdapter, ChannelHandler and PigeonSetupHandler implement the messaging or channels MessageChannel listener and registration interfaces, with methods such as handleMessage, handleRequest and onPigeonNewInstance. ReplyCallback.send tries BasicMessageChannel.Reply, then messaging.MessageReply, and falls back to ch.a_2, whose purpose is unclear. I will switch all of these to BasicMessageChannel.Reply and MessageHandler, and rename the overrides to reply and onMessage. I will drop the per-type dispatch rather than keep a compatibility shim, so send becomes a single cast. Other callers that still build the old types probably need a look, and a leftover one would now fail with a ClassCastException.

In ResultHandlerTest and TaskHandlerTest the lambdas become BasicMessageChannel.Reply<Any?>, and the existing assertions still apply. For example, a successful Result is still wrapped as listOf(null) in the first reply.